The game detail screen no longer builds against the current shared code. The ViewModel factory key, the login-observer singleton, the user database, the detail item holder, the gift and activity data models, the status resource and the permission prompt dialog have all moved to new names, and this fragment still uses the old ones. The screen should compile and behave as before: login gating, gift claiming, favorites, the VIP table toggle and the activity rules dialog. One behaviour should also change: a user who declines the phone-state permission prompt should still be able to share the game.

The fragment builds its `GameViewModel` by hand. It puts itself into `MutableCreationExtras` under `AndroidViewModelFactory.OWNER_KEY`, registers with `AuthTaskCore.INSTANCE` in setup and deregisters in `onDestroyView`. Login is checked in three places through `UserDatabase.getInstance().isMobile()`: gift receive, the download dialog and the favorite button. Game detail data is reached through `detailItems.detailInfo`. The favorite status comes from `resource.toSafeData()?.data`, with 1 as the fallback. The activity rules dialog reads `data.title()` and `data.content()`. The share prompt uses `setOnConfirmListener` and `setOnGrantedListener`. Those members have been renamed or reshaped elsewhere, so every one of these call sites fails to compile.

The sibling screens show the new shapes. The home and game list screens use `AndroidViewModelFactory.getLIFECYCLE_OWNER_KEY()` and call `AuthTaskCore.addObserver` / `removeObserver` with no `INSTANCE`. The download dialog uses `setOnConfirmCallback` and `setOnCancelCallback` on the permission prompt. I follow the same forms here so all callers agree. The other renames are `hasMobile()`, `detailItems.detail`, `putParcelableArrayList` on the route builder, `setOnReceiveClickListener` on the gift dialog, and `result` on the status data. These are direct swaps and the logic around them stays the same. The `?: 1` fallback still treats missing data as not-zero, so the liked toast and the explode animation only run on an explicit 0.

Two swaps need more care. For the activity rules dialog, the data object now exposes `gameTitle` and `giftContent`. These are probably the fields that hold the activity title and body, but the names look borrowed from the gift model, so I need to check the model to be sure the right text lands in the dialog. For the VIP table toggle, the expand flag now goes to `detailItems.setLoading(it)`, followed by `refreshDetailUi()` as before. The name does not obviously mean "expanded". Before relying on it I should confirm on the items class that this setter is what the VIP table row reads. If it is not, the toggle will quietly stop working.

The share flow is the one real behaviour change. Today the prompt's confirm path asks for `READ_PHONE_STATE`, and `ShareCore.with(...)` is attached to the granted listener. A user who declines the prompt gets nothing. The dialog now offers confirm and cancel callbacks, matching how the download dialog uses them, so I attach the share call to cancel. Declining then still shares, and I update the comment to say so. I also need to check what the confirm branch does once the permission is granted or denied. It should still reach `ShareCore.with`, or accepting the prompt would now end in no share at all.

Other callers of these APIs may break in the same way, such as other screens using `OWNER_KEY`, `AuthTaskCore.INSTANCE` or `isMobile()`. A project-wide search for the old names will find the rest. I keep `addObserver` in setup and `removeObserver` in `onDestroyView` paired, so the fragment does not stay registered after its view is gone.

Tests should cover these points. The module compiles. Each login gate opens the auth route when `hasMobile()` is false and continues when it is true. A favorite status of 0 shows the toast and the explode animation, while a null result does not. Cancelling the share prompt still shares. The VIP table toggle expands and collapses the table. The activity dialog shows the expected title and content.